Analytics in the map click listener currently goes through an unclearly named helper imported from an unrelated ad SDK package (`p_2.d(...)`), and events are sent with an equally unclear `a(bundle, name)` call. It is hard to tell that these are Firebase Analytics events, and the listener depends on an unrelated library's internals. The "DefaultMap_clicked" and "resetSpeed_clicked" events should keep firing with the same names and empty bundles, but through the standard Firebase Analytics API. That makes the code readable and removes the odd dependency.

In `MapClickListener`, two branches log an analytics event before doing their real work. The first, for the default map, later shows an ad only when `gpsNavigation.isAdded`. The second, for the speedometer reset, clears the `DigitalSpeedometer` accumulators. Each branch gets its analytics object from `p_2.d(context).value` and calls `a(bundle, eventName)`, and the bundle comes first. That helper is imported from `com.applovin.exoplayer2.a`, and nothing about the name says it yields a `FirebaseAnalytics`. The problem is readability and an odd cross-package dependency, not behaviour.

I'll switch to `FirebaseAnalytics.getInstance(context)` and `logEvent(name, bundle)`, keeping the event strings and the empty `Bundle`. The important part is the argument order: the old call takes the bundle first and `logEvent` takes the name first, so I have to swap them. I'll wrap the instance in `lazy { ... }.value`. That matches what the old helper seems to hand back, a lazy read immediately, so the other listeners changing alongside this one (`OptionClickListener`, `ViewActionClickListener`, the dialog listeners) stay consistent. It is redundant, and a direct `getInstance` call would be simpler. But keeping the same shape everywhere makes the mechanical change easy to review, and I can tidy it up later. Once nothing in the file uses `p_2`, I drop that import and add the Firebase one.

Ordering stays the same. The event is still logged before the `isAdded` ad check and before the speedometer reset, so a detached fragment still records the click. A test should check that each click logs exactly one event under the unchanged name with an empty bundle, and that the ad and reset behaviour is untouched.